Three failures in the HTML parser and CSS selector code. getTitle() fails on a page with no title instead of returning null. The only-of-type pseudo filter fails on text nodes sitting between tags. A selector containing a quoted string or relation outside brackets is not rejected. Each should behave sensibly.

getTitle() takes elementAt(0) from the "head title" selection and calls getTitle() on it directly. When a page has no title, that element is null and the call fails, so I return null in that case. NSameTypeSiblingBeforeFilter and NSameTypeSiblingAfterFilter cast node to Tag whenever a sibling is a Tag. A text node between tags therefore breaks the cast. I add a node instanceof Tag check, so that for a non-tag node nothing counts. In CssSelector's parse loop, a token type with no matching case probably just falls through. I expect that means a quoted string like "p 'x'" is never consumed, so the loop either never ends or silently ignores the string. A default case that throws IllegalArgumentException turns it into a clear rejection.

Tests should pin down two things. First, a page with an empty head gives a null title. Second, for a div with span, text x and a, extracting PSEUDO_ONLY_TYPE matches all 3 children. The span and the a are each alone of their name, and the text node counts no same-type siblings. The existing bad-selector loop also gets "p 'x'".